The main screen's activity works, but it is hard to read and easy to break. Meaning is hidden in bare numbers: the storage-permission request code 0 has to match in two places, the language menu entry is "index 2", the cut page is "page 0", and a permission check compares against -1. It also has leftover casts, a repeated ad-layout lookup, and throwaway message variables. I want this tidied so each value says what it means, with no change at all in what users see or how permissions, menus, paging and update prompts behave.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with request code 0, and onRequestPermissionsResult matches that same 0 in its when branch. The two must stay in step, and only a comment links them. The slide-menu listener treats index 2 as "change language". The first page is set with currentItem = 0. The back-press logic compares targetIndex to 0 and calls moveFragmentPage(0). The old-backup check compares checkSelfPermission for READ_EXTERNAL_STORAGE against -1. Each of these is correct today, but you have to know the context to read it.

My fix is to give every one of these numbers a name that already belongs to the thing it describes. MenuPagerAdapter has a TabId enum that both getItem and createFragment use to tell pages apart. So the pager's starting item and the back-press target become TabId.TabCut.value. That keeps the activity tied to the same source the adapter uses for positions. I need to confirm TabCut's value is 0, so the app still opens on the cut page and back still returns there. The permission request code moves to a named constant, PERMISSION_WRITE_EXTERNAL_STORAGE, in the shared ExtraUtil helper. The request site and the result branch then refer to one symbol and cannot drift apart. The language entry becomes SlideMenuListAdapter.GROUP_CHANGE_LANGUAGE, since the menu adapter is what defines the item order. The -1 becomes PackageManager.PERMISSION_DENIED, which is the platform's own name for that return value.

Another option is to declare private constants at the top of the activity. I prefer not to, because that duplicates knowledge that belongs to the adapter and the menu. If the menu order ever changes, a local copy would silently go stale.

The rest is mechanical. findViewById<View>(...) as ViewPager2, and the same pattern for ImageView and LinearLayout, become the typed generic calls. That drops the explicit casts without changing the result. adLayout is looked up twice, so I remove the second, redundant lookup. The AdView is still added to the same layout. In both update dialogs, the temporary str is only passed to setMessage, so I inline it.

Edge cases come down to keeping values identical. GROUP_CHANGE_LANGUAGE must equal 2, or the locale picker stops appearing and a different menu item gets it. I should check whether it already exists in SlideMenuListAdapter and what it holds. The same goes for the ExtraUtil constant: it must be defined, and its value only has to be the same at request and result. The grantResults emptiness guard stays as it is. The inline comment still says "menu index 2"; I should check it still reads sensibly next to the named constant. Related cleanups are going on elsewhere: the adapter's constructor parameter is being renamed to activity and its casts simplified, and variables are being renamed and temporaries inlined in CutFragment and WorkActivity. None of that changes this file's calls; the adapter is still constructed with this.

A test should fix the behaviour that the named values stand for. On first launch the pager shows the cut page. With a granted result for the storage request, the follow-up check runs, and with a denied or empty result it does not. Selecting the language entry opens the English/Korean choice and does not change the page. Pressing back on a non-cut page moves to the cut page and does not exit. With read permission denied, the old-backup check is skipped. The banner ad is added to the ad layout exactly once.